When a user picks a file for their album that isn't a picture, the album editor acts as though it received an image and goes on to upload it. Instead it should refuse the file with the usual "无法读取这张照片" toast, so nothing bogus reaches the album.

In onActivityResult, after a successful pick, the code opens an input stream on the chosen URI. It passes BitmapFactory.decodeStream(in) straight into change(true, null, ...). decodeStream doesn't throw on data it can't decode; it returns null. So the catch block that shows "无法读取这张照片" never fires for a non-image file. change then runs with a null bitmap, which probably leads to an album_add request or some later failure.

I'll decode into a local Bitmap, close the stream, and throw an IOException when the result is null. That sends the case into the catch branch that already exists, so the user gets the same toast as for any unreadable file. I could instead show the toast in an if/else, but throwing keeps a single failure path. The test should pick a non-image such as pom.xml first, then check that the toast appears and that the count of v2/album_add requests stays the same.